Several places build small fixed lists, and check list-index overflow, through helpers on our shared `SharedUtils` class. Those helpers appear to duplicate what the Kotlin standard library already provides. These call sites should use the standard collection functions directly. That removes a redundant layer, and each place can stop depending on `SharedUtils` once nothing else there needs it. Behaviour must stay the same.

In `TransferTargetsStateMapper`, when the targets are a `DefaultStatusScreen`, the shimmer state gets its list from `SharedUtils.asListOrEmpty`. The call passes an array of three `CategoryEntityM.INSTANCE` placeholders. The name suggests it wraps the array as a list and returns an empty list for an empty array. The standard `CollectionsKt.listOf` taking an array does the same job. So I'll call that directly and drop the `SharedUtils` import here, since this file has no other use of it. I could keep a thin wrapper instead, but that only keeps the duplication. I still need to confirm that `asListOrEmpty` has no extra behaviour, such as returning a mutable copy. That matters only if some consumer of the list mutates it, which would be worth a quick search.

The same substitution goes into the other places that build fixed lists: the contact skeleton items, the profile sections, the header and key name lists, the function argument lists, and the request ID join. In the contacts mapper, the index-overflow guard moves to `CollectionsKt.throwIndexOverflow`. Each file gains the `CollectionsKt` import where it lacks one. I should check whether `SharedUtils` still has other callers before removing those helpers. For this mapper, a test should pin down that the shimmer state holds exactly three `CategoryEntityM.INSTANCE` entries. It should also check that `isBackButtonVisible` and `headerLeftSlot` pass through unchanged.